The track-info dialog on this audio screen no longer matches the shared metadata and track-info code that the other audio screens now use. The Shoutcast status line reads an outdated field. A stream status page that fails to load is never remembered, so the screen keeps fetching it. The screen also never connects to the audio cache service. I want this screen brought in line with the others. The dialog should show the correct online or offline status, a known-bad status page should not be fetched again, and the cache service should stay connected while the screen is started.

Right now `showTrackInfo` builds `trackInfoShoutcast` from `metadata.serverStatus`, with 0 read as offline. The stream branch creates a `MetadataTask` with a `MetadataTask.OnComplete` callback. The local or asset branch uses `FileInfoTask.OnComplete`. Both callbacks hand a `TrackMetadata` straight to `showTrackInfo`. The sibling screens are moving to a different shape. `TrackMetadata` exposes `online`. `MetadataTask` takes a `DownloadListener` with `onMetadataLoaded` and `onError(String html, int code)`. File lookups report through `TrackInfoCallback.onTrackInfo(TrackInfo)`. This screen has to follow, or it stops compiling against the shared classes.

The `onError` callback is the missing piece for the refetch problem. `hasChangedHtml(item.uri)` gates the fetch, probably by comparing against `lastBadHtml`, but nothing on this screen ever sets that field from a failed download. I record the html in `onError` only when the code is -1 or -3. That matches the sibling screens, so other failure codes still allow a retry. For the file branch, `onTrackInfo` carries a `TrackInfo` rather than `TrackMetadata`, so I pass `TrackMetadata.empty()`, as the siblings do. Whether any `TrackInfo` fields belong in the dialog still needs a look. The status expression keeps its meaning: any non-zero `online` reads as online.

For the cache service, I bind to `AudioCacheService` through `cacheConnection` right after the playback binding. I unbind right after the playback service is released and set `cacheBound` to false. I considered mirroring the guarded, request-tracked pattern used for the playback service. But the cache bind here is unconditional, so an unconditional unbind in the matching stop path keeps the pair balanced. `unbindService` throws if nothing is bound, so the two calls must stay strictly paired across start and stop. `cacheConnection` and `cacheBound` need declaring on this screen if they are not already, and the connection should set `cacheBound` when it connects.

A test should check that `onError` with -1 or -3 updates `lastBadHtml` and other codes leave it alone. It should check that a repeated URI then goes straight to empty metadata. It should check that `online` values of 0 and non-zero yield the offline and online strings. It should also cover start followed by stop, twice in a row, to confirm no unbind ever happens without a bind.